Several Robolectric test classes each carry their own copy of the same Compose semantics helpers: walking a window's nodes, reading a node's texts, and finding the clickable ancestor to tap. The copies are drifting apart. The tests should share one version so that tap and lookup behave the same everywhere.

In SignInRulesTest, tapping a label finds the semantics node whose Text holds it. It then walks `generateSequence(found) { it.parent }` and calls `.first { SemanticsActions.OnClick in it.config }` to reach the node that takes the click. The reports, reminders, settings, plan and library-detail tests repeat that walk with small variations. Plan and library-detail use `firstOrNull` and the others use `first`, and node collection is duplicated in the same way. I want one shared place for these helpers in the `start` package and each test importing it. The click lookup should return null when no clickable parent exists, so that plan can keep using `firstNotNullOfOrNull` over several candidates.

Here, `found` is a nullable var set inside the await. Once the await passes it is non-null, so `clickTarget(found!!)!!` keeps the old behaviour: it fails loudly when nothing clickable sits above the label. Only the error changes, from NoSuchElementException to a null-pointer error.

This file's own `nodes` walk and its inline text read still need a look before they can move to the shared helpers. The existing sign-in test should still pass unchanged.